When a book description is folded to a maximum number of lines, very short lines break the fold. If the text up to the last allowed line is shorter than the "See more" label, truncation fails. The fold should instead show just the label, so short descriptions still work.

In the maxLine > 0 branch, I take lineEndIndex from the layout's getLineEnd(maxLine - 1). I then cut the text at lineEndIndex - expandText.length() + 1 and append a space and the expand label. For text like "Hi\nOk" with two lines and "See more", the line end is smaller than the label length, so the end index goes negative. subSequence then throws instead of producing a folded string.

The smallest fix is to clamp the end index at zero with Math.max. A line that is too short for the label keeps none of its characters, and the result is " " plus the label. I'd rather do this than shrink the label or skip folding, because the fold and the tap-to-expand behaviour stay the same. Normal-length text keeps the same index. A test should fold "Hi\nOk" to two lines with "See more" and assert that the result ends with "See more" rather than crashing.